The instant search suggestion config built by the feature configuration provider no longer lines up with the config class, whose constructor parameters now have different names. Both the feature-gate-driven config and the fallback config must build against the current class again, with every remote value still reaching the field it is meant for. The fallback must keep entity-first mode, the supported entity types and defaults for everything else.

Right now the provider reads the feature gate values: max entities, minimum and maximum query length, basis result count, the recent-entity date range (widened to Long), supported entity types and the remote list of supported types. It passes them to InstantSearchSuggestionConfig using the old argument names mode, maxResults, minLength, maxLength, basisResults, recentEntityDateRangeInDays, supportedTypes and supportedSuggestionFieldTypes. The config's parameters have been renamed, so those named arguments no longer resolve. I could switch to positional arguments, but that hides mistakes if two parameters share a type, as the Int and list fields here do. So I keep named arguments and map each old name to its new one: suggestionMode, maxElementsToDisplay, minEntityQueryLength, entityQuerySize, maxEntitiesCount, suggestionRecentEntityDateRange, localEntityTypes and apiLevel. The fallback still sets only the mode and the entity types.

One mapping needs a closer look. The remote supportedTypes list goes to a parameter called apiLevel. That name is unclear for a list of suggestion field types, so I should confirm in the config class that its type and meaning match. Other callers of the constructor probably need the same renames. A test should run a fake feature gate through the provider and check each field separately, including the Long date range. It should also check that the fallback keeps entity-first mode, the supported entity types and default values when the config is null.